AppUtils is imported from several different packages across the app (app.util, apputil, utils, storage), which is inconsistent and leaves code depending on scattered copies. Every caller should import it from one home, util.AppUtils. This activity also needs its cloud-space expansion callback renamed to something clearer.

This activity imports AppUtils from app.util, next to ApiClient and SharedPrefsUtil from the same package. Elsewhere the same helper is pulled from app.util, apputil, utils or storage. The fix is to make util.AppUtils the single import everywhere, and here that means changing one line. ApiClient and SharedPrefsUtil stay in app.util. I am not moving them in this pass. In cdoExpansion the request currently enqueues a CallbackAdapter built from task, this and sType. I am swapping it for CloudSpaceCallback, passing the same three arguments. That name says what the callback is for.

Other things need a check. CloudSpaceCallback must exist and take (task, activity, type), or this will not compile. Probably CallbackAdapter should be renamed rather than duplicated. Some sibling files import util.AppUtils under other names using "as" aliases, so util.AppUtils has to really expose what callers use. The test I care about is a full build plus one expansion request. It should show the callback still gets the token and type results the way it did before.